The JVM wrapper for the category-discount (multi-discount) campaign is declared as the platform implementation of a common expect declaration. We no longer want it tied to a multiplatform expect/actual pairing. It should be an ordinary JVM class that keeps its constructors and create() factory, so the shared module stops depending on it.

Right now OrderMultiDiscountCampaignJvmWrapper carries actual on the class, on its no-arg constructor and on the companion create(). That only compiles while a matching expect declaration exists in common code. The goal is to drop that pairing, so the actual modifiers have to go. Keeping them without an expect would fail to compile. The class body stays as it is: the lateinit orderMultiDiscount, the secondary constructor, and create(), which builds one OrderMultiDiscountCampaign and uses it as both orderMultiDiscount and jvm while leaving ios null.

The other files need matching work. The expect declaration in the common source set has to be removed. Common code that names this wrapper probably needs to move to JVM code or work through AbstractCampaign, and I still need to check for any iOS actual counterpart. I'm not adding a test for the modifier removal itself, since a clean build across all targets covers it. The existing behaviour is worth pinning, though: create() should return a wrapper whose orderMultiDiscount and jvm are the same instance, with ios null, and reading orderMultiDiscount after the no-arg constructor should throw.